The web view's JS bridge code no longer lines up with the user, room and party-room model classes, whose accessors and fields have been renamed. References to the old names (room id, family id, balance, avatar, noble and VIP flags, room cover) need to follow the new naming so the web view builds and keeps working. Web pages must see no difference: the same JSON keys, URL placeholder substitution, balance check, and noble/VIP updates to the cached user should behave as they do today, just read from and written to the renamed members.

This class builds parameters for web pages and answers JS bridge calls by reading the current room, the host, the self user and works, and by writing noble and VIP state back into the cached user and the native user model. Today it reaches into those models through names such as getRid, getProfile().getFamilyId, balance, avatar, getCover, noble, and the profile setters setNoble, setNobleType and setVip. The model types now use different names for the same data, so each of these touchpoints has to follow them or the class stops compiling.

The mapping I'm applying: RoomInfo and PartyRoom room ids come from getRoomId instead of getRid; the host's family id comes from getProperties().getFid instead of getProfile().getFamilyId; on UserInfo2 the balance is walletBalance and the avatar is headImg, for both the self user and a work's author; the self user's noble flag is isNoble; the room cover is read as the cover field rather than through getCover; and on UserModel the profile setters become getProperties().setIsNoble, setNbTypeV2 and setIsVip. The other files moving alongside, for example the radio manager switching its audio calls to setClientRole, setRecordingVolume and similar, suggest this is one naming sweep across the project, so I keep each edit a direct rename and don't restructure anything.

I'm not adding compatibility shims or wrappers that keep the old names alive. A one-to-one substitution at each call site keeps behaviour obvious and leaves nothing stale behind. What must not move is the outward contract: the JSON keys handed to pages stay "uid", "nick", "avatar", "balance", "reg_time", "rid", "cover", "name" and "sid", and the RID placeholder regex stays as it is. Only the source of each value changes, so existing web pages need no update.

A few spots deserve attention beyond a plain rename. The fee check compares walletBalance against a double with >=, so walletBalance probably needs to be a numeric type for that comparison to keep its meaning; worth a look at its declaration. setIsNoble and setIsVip still receive the strings "1"/"0", and setNbTypeV2 gets the level as a string, matching what the old setters took; I should confirm the new setters still take strings and that nbTypeV2 really is the field the rest of the app reads as the noble type, not a separate version-two value with different meaning. For the cover, moving from a getter to a direct field read drops any logic the getter might have had, such as a fallback when the cover is empty, so that needs checking. The null guards on mCurrentRoomInfo, host, the party room value, author and userModel stay where they are.

Other places in the project that still use the old member names will break in the same way and will need the same treatment; a project-wide search for the old names is the way to find them, rather than assuming this class is the only caller.

A test should pin the bridge output: the self-user info JSON carries the uid, nick, avatar from headImg and balance from walletBalance; the RID placeholder in a URL is replaced by the party room's getRoomId; isEnough is true exactly when walletBalance is at least the fee; and after a nobility change the cached UserInfo2 has isNoble set to 1 and nobleType set to the level, while the UserModel properties hold "1" and the level string. The VIP paths should leave isVip at "1" on success and "0" otherwise.